Two product-detail tests are fragile. The check that the page shows the product's 19.99 price fails when the product is on promotion, because the list price then appears as a struck-through old price and not in the main price field. The overflow-menu test reaches the latest popup window through a Robolectric entry point that should no longer be relied on. Both tests should pass whether or not a promotion is running.

Today `showsTheProductFromTheServer` asserts that `mPrice` contains "19.99". When the stub server runs a promotion for product 1001, the page probably shows the discounted figure in `mPrice` and moves the list price into `mOldPrice` with a strike-through, so the assertion fails even though the page is correct. I don't want to pin down which of the two states the stub is in. Instead I'll read both `mPrice` and `mOldPrice`, join their texts, and require "19.99" to appear somewhere in that. The test then holds in either case, and a short comment will record why. It still catches a page that shows no list price at all.

`overflowMenuOpensTheWishlist` reads the popup through `ShadowApplication.getInstance()`. I'll switch it to `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same shadow through the current API. The import moves from `ShadowApplication` to `RuntimeEnvironment`, and `shadowOf` is already imported for the activity, so nothing else changes. The rest of the flow stays as it is: the popup must not be null and tapping `mGoWishList` starts the next activity, while in `showsTheProductFromTheServer` the pager indicator check still expects "1/3".